On the registration screen, picking an ID proof, address proof or PAN document larger than the 4 MB limit shows the "too large" toast. The app still keeps that rejected file's path as the current selection, so later steps can treat the oversized file as picked. Selecting a document also writes its whole base64 payload to logcat and to the app's own log. The PAN branch even logs the address-proof payload instead of the PAN one. A rejected file should leave the selection as it was, and logs should not carry document contents.

In the activity result handler, each of the three document branches (SELECT_ADDRESS_DOC, SELECT_PAN_DOC and the ID proof one) copies the picked file under parentPath. It then sets selectedIDProofPath, selectedAddressProofPath or selectedPANPath, and only after that checks the size. When the check fails, it shows the error_upload_proof toast and returns. The path field already points at the rejected file by then. So whatever later reads those fields probably sees a valid-looking selection even though the text field and the base64 in regRequest were never updated. That mismatch is the bug.

The fix I want is to move each path assignment below the size check, next to where the edit text gets the file name. The customer fragment takes a different route for its Aadhaar paths: it keeps the early assignment and blanks the path inside the rejection branch. I could copy that, but here the ordering change is cleaner. A rejection then leaves the earlier accepted selection untouched, so the path, the displayed file name and the encoded document in regRequest stay in agreement. Blanking would drop a valid earlier pick while the edit text still shows its name.

For logging, the ID proof branch calls appendLog with the full base64 and also Log.d's it. The other two branches Log.e the payload. The PAN branch logs getProfAddProofDoc() when it should log getPANDocument(). I'll drop the appendLog call and replace each log with the string length, taken from the matching getter for each branch, so PAN logs getPANDocument(). The length is still enough to see whether encoding worked or fell back to the empty string. On failure the catch blocks set "", so the getter probably returns non-null and calling length() should be fine. That still needs a look if the encoder can return null on the success path. The fragment's equivalent logs are getting the same length-only treatment, so both screens behave alike.

A test should pick a valid document and confirm that the path, the text field and the regRequest document are all set. It should then pick an oversized file and confirm that the toast appears and all three stay unchanged. Picking an oversized file first should leave the path unset. Each branch should be covered, since the three are separate copies. The captured log output should contain only a length, never the base64 text, and the PAN log should reflect the PAN document's length.